Users who have forgotten their password have no way to reset it from the account login screen. Login offers only "log in" and "sign up", and the password reset's first step has no working Compose screen behind it. We want a "forgot password" entry on the login screen. It should lead to a verification step where the user enters an e-mail, or a phone number with a selectable region, and can switch between the two. The user then requests a code, which can be re-sent once that channel's cooldown ends, types the code in, and sees a clear hint when the code is wrong. Without this, locked-out users cannot recover their accounts.

Today `AccountLoginScreen` takes `uiState`, `onLogin`, `onSignUp` and `onBack`. It renders the title bar, the fields, a wrong-password hint, the login button and a "sign up" link. There is nothing on it that leads to a password reset. The reset verification fragment is also being reworked to host source-level Compose and a `by viewModels()` view model. It needs a composable to render, and this file is where the other auth screens live: `SecurityValidationChoice`, `ChangePasswordView`, `CaptchaVerifyDialog`, `AccountLoginScreen`. So the need is a new screen here plus a way to reach it from login.

For login, I'll add an `onForgotPassword` callback, styled exactly like the sign-up link, and give it a default of `{}`. Existing callers and previews of `AccountLoginScreen` then keep compiling without edits. A required parameter would force every call site to change in one go. Whoever hosts the login screen still has to pass a real callback that navigates to the reset fragment, and that wiring needs a look elsewhere.

The new `PasswordResetVerificationScreen` is stateless. It reads a `PasswordResetVerificationViewState` and exposes callbacks for back, region click, switch, send, submit and close, which matches how `ChangePasswordView` is built. The view model already owns the `TextFieldState`s, so the screen just passes `emailState`, `phoneNumberState` and `verificationCodeState` to `InputField`. It derives `byEmail` from `verifyBy == PasswordResetVerifyBy.EMAIL` and takes the matching cooldown, `verifyEmailCoolDown` or `verifySmsCoolDown`. I'm keeping a separate cooldown per channel instead of a shared one. The view model tracks them separately, and switching channels shouldn't block sending to the other one.

Edge cases. `selectedRegion` is nullable, so the region label must read `"+" + state.selectedRegion?.code.orEmpty()` and not crash before regions load. The send button is enabled only when the active field is valid (`emailValid` or `phoneNumberValid`), the cooldown is zero, and nothing is loading. Its label reads "send again in N" while the cooldown is non-zero, and otherwise "send code". The confirm button needs a non-empty code and not loading. The wrong-code text appears only when `verificationCodeError` is set. Loading disables both buttons so double submits can't happen.

The region text and the switch link are clickable `Text`s clipped to `FieldShape`, like other links in this file. Close is a muted link calling `onClose`. The wrong-code hint uses a red, `0xFFD93025`, that differs slightly from the login error's `0xFFE5484D`. That's acceptable for now, but worth unifying later. The strings `password_reset_title`, `password_reset_by_phone`, `password_reset_by_email`, `email_send_again_in`, `email_send_code`, `verification_code_wrong` and `login_forgot_password` probably need adding to resources if they aren't there.

For tests, I'll give the fields the tags `resetEmail`, `resetPhone` and `resetCode`, and the send button `resetSend`, so UI tests can drive them. A test should pin down several things. The e-mail field shows by default and the phone field with its region label after switching. Send is disabled for an invalid address and while a cooldown runs, and its label shows the remaining seconds. Confirm enables only once a code is typed. The wrong-code text appears when the state flags it. On the login screen, tapping the forgot-password link should invoke the callback. The view-model test covers the backend side separately.